The output screen's batch-add dismiss handling still calls activity members that the shared photo host activity doesn't use: targetCount, totalCount, gridMode, showPage, refreshView and the show-all methods. It should speak the same vocabulary as the other batch-add dismiss handlers. Then the output flow builds against the host and refreshes the slot view the same way after a batch add.

In both batch-add paths, the listener adds bookmarks until `BookMarkList.bookmarks.size()` equals a count on the activity. It then either jumps to a page and refreshes, or shows all pages. The two paths use different names: the first compares against targetCount, scrolls to gridPosition and falls back to showAllPages. The second compares against totalCount, scrolls to currentRow and falls back to showAllPagesList. The fourcut DismissListener now reads requiredCount, pagedMode, scrollToPage, refreshAdapter and goToNextSlot. The host already has currentPage, currentRow, refreshAdapter and the handler whose message 0 redraws the grid. So the cause is probably just stale names, not differing behaviour. I'll map each call onto those names rather than add aliases or wrappers on the activity, which would leave two vocabularies.

I keep the second path's page source as it is. The first path takes currentPage, where it used gridPosition before, and the second keeps currentRow. Both stop conditions stay exact equality, and the delayed empty message is still posted afterwards. A test should cover three things. First, the loop stops once the list reaches requiredCount. Second, paged mode scrolls to the right page and refreshes the adapter. Third, non-paged mode calls goToNextSlot. I still need to check that requiredCount, pagedMode, scrollToPage and goToNextSlot are declared on the activity type this listener casts to.